The int and float string converters box the parsed hex value into a temporary Long just to narrow it to an int. I'd like that cleaned up so each path simply narrows the parsed value. Results must not change: "0xffffffff" still gives -1 and -1.0f.

Today, when the string starts with "0x", both converters call Long.parseLong on the rest of the string with radix 16. That primitive long is autoboxed into a local Long, and intValue() is called on it. The boxing is pointless: intValue() on a Long does the same as a primitive narrowing cast, keeping the low 32 bits. So I'll cast the parsed long straight to int and drop the local. I'm not switching to an unsigned-int parser or parsing directly as an int, because either would change how out-of-range input behaves.

In the float converter the int cast has to stay before the value is widened to float. Otherwise "0xffffffff" would become 4294967295.0f instead of -1.0f, which is what the existing comment promises. Other inputs keep the behaviour they have now. Hex wider than 32 bits, such as "0x1ffffffff", is still truncated. Parse failures still happen inside the same try, so the failure path stays as it is. Tests should check that "0xffffffff" gives -1 and -1.0f, that a small value like "0x10" gives 16 and 16.0f, and that decimal strings are unaffected.